In BuyerVerifier, the cached directory server configuration is stored in a field named `verification` and built by `buildVerification()`. These names suggest a verification object or result, not a `DsConfig`, which makes the launch flow harder to read. The names should say what the values actually are, with no change in behavior.

Right now BuyerVerifier keeps a nullable `DsConfig` in a property called `verification`. On the first launch it fills that property from `buildVerification()` and then reuses it on later launches, passing it into `launchVerification`. The comment explains this as building the directory server configuration once. The trouble is the naming. "verification" collides with `launchVerification` and with the class's overall purpose, so a reader can easily think the field holds a verification attempt and not the reusable DS configuration. I'll rename the property to `dsConfig` and the builder to `buildDsConfig`, so both match their type.

Both identifiers are private, so only this class needs updating: the null check, the assignment, the `!!` dereference passed into `launchVerification`, and the builder's declaration. I'm keeping `launchVerification` as it is, because it really does launch the verification. The caching semantics stay the same: build on null, then reuse. A behavioral test isn't needed beyond the existing ones continuing to pass. At most, a test could confirm that repeated launches reuse the same config.